When a query file is shared across threads, a caller can read it while it is being reloaded. The caller may then get a missing query, or an incomplete or inconsistent list of query ids. Lookups and id listings should always see either the old set of queries or the fully reloaded set, never a half-built one.

Right now `reload()` clears the `queries` map and then refills it from the parsed `query` nodes. `getQuery` and `getQueryIds` read the same map with no coordination. A thread that calls `getQuery` between the clear and the refill gets null for an id that exists. `getQueryIds` can run `keySet().toArray` while the map is changing. Depending on the map type, that gives a partial array or fails outright. The simplest fix is to make all three methods synchronized on the instance, so a reload happens as one step from a reader's point of view. I could build a new map and swap the reference instead, but locking keeps `reload()` as it is and adds nothing new to the class. Parsing under the lock blocks readers for the length of a reload. That should be acceptable if reloads are rare.

Any other method that touches `queries` probably needs the same lock, and subclasses should be checked for direct access to the map. `getQuery` still returns a clone, so callers never share one `SQL` object. A test should run concurrent reloads alongside `getQuery` calls and assert that a known id never comes back as null.